A document part has nowhere to keep its own document-wide formatting values, so callers cannot read them from the part or tell whether two parts carry the same settings, in the same key order. Replacing a part's fill should simply store the fill given.

Today DocumentPart keeps a DocumentLookup in context for styles and defaults, an id counter, and change tracking. It holds no plain set of formatting values of its own. I am adding a public styleSheet field with a getStyleSheet accessor, and I create it eagerly so a fresh part never returns null. I am not folding these values into DocumentLookup because the sheet's values map has to be compared directly, both by content and by key order. The BitPacker helpers sameStyleSet and hasSameOrder do that. Since the field is public and can be reassigned, those helpers still treat two nulls as equal and a single null as different.

For the fill, I override setFill in the part as final so it only assigns this.fill. I still need to check what the inherited version in ShapeContent does, and whether any subclass of DocumentPart overrides setFill, because final will break such a subclass. Tests should pin down a few things. A new part has a non-null sheet. Two fresh sheets compare as the same set and the same order. Equal values inserted in a different order pass sameStyleSet but fail hasSameOrder, which only holds if the values map keeps insertion order. Finally, setFill stores exactly the instance it is passed.